Our Robolectric screen tests each switch bottom tabs by casting the home bar and calling setSelectedItemId, then idling. Row taps hand-measure RecyclerViews, and text is entered with raw setText. The same boilerplate repeats across many test files. We want one shared, consistent way for tests to drive these interactions, so the tests stay short and behave the same everywhere.

Right now MainScreenTest switches tabs by calling bar.setSelectedItemId on each navigation item and then AppSession.idle(). It does this for weight chart, mine and measure, and checks which fragments are shown after each switch. Other tests copy the same cast of home_bottom_bar to BottomNavigationView. The history tests also lay out RecyclerViews by hand at 1080 by 1920 before tapping a row.

I'm moving tab selection into an AppScreens.tab(main, id) helper, so tests stop depending on the BottomNavigationView type and its imports. Here I'm dropping the explicit idle after each switch, so the helper has to settle the main looper itself. Otherwise the shown() assertions and main.tabSwitching could read stale state. Some callers still idle afterwards, which should be harmless. I'm adding row helpers alongside, and tests will use AppSession.type instead of setText. The fragment-visibility assertions stay exactly as they are and pin down the new helper's behaviour.